The app never decides on its own whether it is running on a ZCS terminal with a built-in printer and customer display. The "mega" layouts and paths only turn on when someone sets the flag by hand. The app should detect this from the device model, for example a Z100 or Z108, so those terminals get the right behaviour without any manual setting.

Right now `starter._ismega` is never set from the device during service creation. The delivery test sets `starter._ismega = true` before starting and resets it after, and its comment says the device kind belongs to settings code that is missing. So on a real Z100 or Z108 the mega layouts and printer paths probably never switch on. The fix is to set `_ismega` in `_service_create`, with a comment naming the ZCS terminals: true when `_modelname` equals "Z100" or "Z108". That ties it to the hardware rather than to a saved setting, because whether the terminal has a printer and display depends on the device, not on user preference. `_modelname` needs to be filled before this line runs, which I still need to confirm.

The delivery test should then stop forcing the flag. It should set `ShadowBuild.setModel("Z100")` before `Harness.start()`, so the test goes through the detection path, and the manual reset in `stop()` goes away. Printer enablement stays set by hand. The test should pin down that a Z100 model leads to mega behaviour.